The help screen, which opens the help, FAQ, terms, about, benefits or forgot-password page in a WebView, still reads the country from `core.AppPreferences` and reads the language and every page URL from `util.AppConfig`. The rest of the app is moving to one settings source. The country comes from `app.sdk.core.AppPreferences`, and language and URLs come from `app.ui.AppPreferences`. This screen should read from those same places, so HK users get the same traditional or simplified page that the rest of the app would pick, and so the old config classes stop being needed here.

Right now `HelpActivity` takes a key from the "url" intent extra, such as "url_faq". When `core.AppPreferences.getInstance().getCountry()` equals "HK", it adds a language suffix. It appends "_traditional" when `AppConfig.getInstance().getLanguage()` equals "zh-rTW" and "_simplified" when it equals "zh", both checks ignoring case. A switch then maps each key to a getter on `util.AppConfig`. An unknown key, and also a missing or empty extra, falls back to `getHelpUrl()`.

The trouble is that this screen still works from `core.AppPreferences` and `util.AppConfig`. The other screens are being moved to `app.sdk.core.AppPreferences` for country and `app.ui.AppPreferences` for language, URLs and user state. `LoginActivity`, `JoyRideFragment`, `LanguageTextSizeActivity`, `MorePresenterImpl` and `OverViewFragment` all now ask the SDK preferences for `getCountry()` and the UI preferences for everything else. If this activity stays on the old classes, it can probably disagree with them about the language or a URL, and it keeps alive classes that should go.

Two classes share the simple name `AppPreferences`, so I can only import one. I import `app.ui.AppPreferences`, because this file uses it for every URL lookup and for the language. The one country check then uses the fully qualified `app.sdk.core.AppPreferences`, the same way `LoginActivity` and `OverViewFragment` do. Importing the SDK one and qualifying the rest would clutter about twenty call sites. A local alias would be a new pattern the other files don't use.

The mapping is one-to-one, and the new getter names follow the keys. `getAboutUrl` becomes `getUrlAbout`, `getFaqTraditionalUrl` becomes `getUrlFaqTraditional`, and so on. The help family uses `getUrlHelpMvp3`, `getUrlHelpMvp3Traditional` and `getUrlHelpMvp3Simplified`, matching the "url_help_mvp3" keys. Language becomes `getLang()`. The switch default and the empty-extra branch in the caller both point at `getUrlHelpMvp3()`. That keeps the behaviour the same: unknown keys and empty extras still land on the plain help page. I need to check that each of these getters exists on `app.ui.AppPreferences` and is filled from the same source the old `AppConfig` getters used. `LoginActivity` already calls the forgot-password trio, but I should confirm the rest.

Some edge cases are unchanged. A null country would throw on `.equals("HK")`, just as it does today. A null result from `getLang()` would throw too, so I should look at whether the new getter can return null before settings load. An HK user with another language, such as "en", keeps the plain key. A non-HK user never gets a suffix, even with "zh". That leaves the switch with plain keys, and those simply match their own plain case.

A test should launch the resolver with each key, with country "HK" and lang "zh-rTW", "zh" and "en", and with a non-HK country. It should assert that the right getter's value is used. Two cases need care: a case-variant language like "ZH-RTW" must still match, and an unknown key or an empty extra must yield the help URL. The other files in this migration need the same check, and once none import them, `util.AppConfig` and `core.AppPreferences` can probably be deleted.